The time formatter's local names are wrong and make the code hard to follow. The parameter is called `value`, although it holds seconds. The variable holding minutes is called `days`, and the real day count is called `a_day`. Anyone reading it has to re-derive what each number means before touching the output format. The method should read plainly as seconds → minutes → hours → days, with the same output as today. This is part of a wider effort to give misleading names in the client meaningful ones.

Today formatTime takes an int of seconds named value. It splits off whole minutes into a variable named days and keeps the remainder in value. It then splits hours out of that "days" variable, and finally splits a_day out of hours at 24. The output builds a string in one of two ways. It starts with the day count plus "d" when a_day is positive. One branch writes hours followed by "h", then the minutes followed by an apostrophe. The other branch writes zero-padded minutes and seconds separated by a colon, padding with "0" when a value is not greater than 9. The arithmetic is correct; only the names lie. A reader sees "days" appended before an apostrophe, or compared against 60, and reasonably suspects a bug that isn't there.

I'll rename value to seconds, the first days to minutes, and a_day to days. That frees the name days for its real meaning. This is purely a local rename, so every comparison, divisor, threshold and string fragment stays exactly as it is. I could also replace the repeated StringBuffer rebuilding with a single builder. That would widen the change beyond naming, so I'll leave it alone. The renames have to be applied in the right order so that no use of the old days gets mapped to the new days by mistake.

The signature keeps its int parameter, so callers are unaffected. A test should pin the current output for a few inputs: under a minute, a few minutes, exactly one hour, and more than a day. It should also cover single-digit values to check the zero-padding. The results must be the same before and after the rename.